The lookup text field fires its selection "valueChanged" event at the wrong times. When the typed text becomes a valid entry and is selected, no event arrives. When the text matches nothing, an event fires on every update, even though the selection stays empty. Listeners should be told exactly when the selected value changes. Background filtering should also not race on shared state.

In updateSelectedValue, select returns the text itself on an exact match and null otherwise. The result is stored in fSelectedValue, and the code then compares it with the incoming text, not with the previous selection. That is backwards. A match makes the two equal, so no event fires, while a miss always differs and fires. I'll capture the old fSelectedValue before the update and dispatch only when the new value differs from it. A test should start with text "banana" and set the entries to only "apple": no event, and the selection is null. Setting "apple" and "banana" should then dispatch one event and select "banana". Dispatch goes through ReflectionUtilities, which fails to load, so the test detects dispatch by that LinkageError. The examples calling setValidEntries need to catch it too.

In FilterJob's worker, synchronized (this) locks the anonymous inner object, not the job. The fCancel and result fields are probably guarded by FilterJob elsewhere, so it must lock FilterJob.this. filter sets a pattern on shared state, so concurrent jobs could interfere. I'll make it synchronized on the field. It runs outside the FilterJob lock, so this adds no nested locking at that call site.